On the mobile phone management screen, tapping the remove button does not unbind the phone. It only opens a separate remove-phone screen, and the request machinery the activity already sets up is never used. The button should send the unbind request for the current user straight away and show a progress dialog while it runs. On success, the session's bind status should be updated and the user taken to the screen for an unbound phone. A failure should show the server's message, and a lost connection should show the usual network error hint.

Right now the activity builds a RequestTask loader and a RequestTask2 handler wired to MyResHandler, but nothing runs them. The remove button's onClick just starts AccountRemoveMobilePhoneActivity with a slide transition. MyResHandler dismisses the progress dialog and toasts only when the response is null. It ignores any non-null response and never reads the status code. So the plumbing for a request exists, but no path through it ever unbinds anything.

I'll make the remove button drive that existing pair rather than keep the extra screen or add a new callback type like the RequestCallback subclasses going in elsewhere. The loader, the handler and the progress dialog are already fields here, so reusing them is the smallest change. On click I show progressDialog, set loader.url from UrlBuilder.unbindMobilephoneUrl with the device id from DeviceUtil.getDeviceId and userId, then execute with handler, true and token. In handleResponse I keep the null branch for the network error hint. A 200 sets UserSession.setBindStatus("0"), starts AccountUnbindedMobilePhoneShowActivity and finishes this activity. Any other status toasts the raw response text. I also need to fix the comment above handler, since it currently says the handler never runs. I still need to confirm that unbindMobilephoneUrl exists in UrlBuilder with that argument order, and whether anything else still launches AccountRemoveMobilePhoneActivity.

Edge cases: a double tap may call execute twice on the same loader, and depending on RequestTask that could fail or send two requests, so it deserves a look. Tests should pin the three outcomes: a null response shows the network error hint, a 200 leaves the bind status at "0" and opens the unbound screen, and any other code shows the response text while the dialog is dismissed in every case.